The last-step dialog and the other user-facing texts (titles, messages, button labels, rating incentive) are read straight from the general config JSON. These display strings need to come from the main activity's dedicated strings source, so that text is kept apart from configuration values.

Right now ShowLastStepDialogTask builds its AlertDialog from fragment.getMainActivity().getConfigJson(). It reads process_laststep_dialog_title for the title. For the message it reads process_streaming_laststep_dialog_text when getPlayMode is STREAM, and process_laststep_dialog_text otherwise. All of these are display texts, yet they sit in the same object as the behavioural configuration. I want every such lookup to go through getStrings() on the main activity. I keep optString, so a missing key still gives an empty string rather than a crash. The keys and the STREAM branch stay the same.

The same swap is needed wherever getConfigJson() is used for display text. That covers the progress download messages, the releases last-step dialog, both rating incentive listeners and the btn_download label in VideoDetailFragment. Probably other places too, which still need a look. The strings source must actually carry these keys. A test should check that the dialog title and both message variants come from the strings object.